Robolectric app tests leak state between test cases. The ViewModel factory that AndroidX caches is probably tied to the first test's Application, so later tests can build view models against a stale Application. Each test should start as cleanly as a fresh device launch.

The @After hook in AppTest only clears MainActivity.mProductViewModel. AndroidX's ViewModelProvider.AndroidViewModelFactory, however, holds a static singleton in sInstance. It is probably created from whichever Application asked first. On a device that never matters, because the Application lives for the whole process. Under Robolectric each test gets a new Application in the same JVM, so the cached factory likely keeps the first test's Application, and AndroidViewModels built in later tests would see the wrong context and prefs.

There is no public reset for that singleton, so I null sInstance through reflection in the same teardown. That means forgetMainActivity has to declare ReflectiveOperationException. I'll leave a comment saying why the field goes. The field name is an AndroidX internal, so a library upgrade could break this teardown and it needs rechecking. A test should show that a second test case gets a factory bound to its own Application.